The guide list view-building code has small naming and clarity problems. The factory's guide-type parameter carries the member-style "m" prefix even though it is a plain argument. The thumbnail binding also creates a Picasso local that is used on only one branch. I want both cleaned up with no change in behaviour, so the code reads consistently with the rest of the adapter code.

Right now createViewBuilder takes a parameter named mGuidesType. The "m" prefix in this code normally marks fields, so the name suggests a member that doesn't exist. I'm renaming it to guidesType and updating the one comparison against Guide.GuideType.VIDEO. The selection logic stays the same: GUIDE plus VIDEO gets VideoGuideBuilder, and everything else gets TextGuideBuilder. In the bind code, a Picasso instance is fetched before the TextUtils.isEmpty check on the thumb URL, but it is only used in the non-empty branch. I'll call Picasso.with(mContext) inline in that branch. The empty-URL path still calls hideProgress on thumbImg.

This is the same kind of tidy-up I'm doing in IGuidesAdapter.addAdsToList, where a pointless local alias of mItems goes away in favour of using the field directly. Nothing functional moves, so a test only needs to pin down three things. A GUIDE/VIDEO pair still yields the video builder. Other pairs still yield the text builder. An empty thumbnail URL still hides the progress view without loading anything.